In the garage list, a garage whose logo image is missing from the bundled assets sometimes shows another garage's logo. This happens when its row is a recycled view. Such a row should show no logo, so users are not misled about which garage they are looking at.

In the adapter's getView, the asset path is built as "logos/" plus the entry's logo field plus ".jpg", and the file is opened from assets to set the image view's drawable. If the asset does not exist, open throws IOException. The catch only prints the stack trace. The ImageView_logo in the ViewHolder is therefore left as it was. For a recycled convertView, that means it still holds the logo bound for some earlier position, which is wrong and changes as the user scrolls.

The smallest fix is to clear the drawable inside the catch by setting it to null. An alternative is to clear it before every bind. Clearing only on failure keeps the success path as it is. I am not adding a placeholder image, because the task asks for an empty logo. The synchronous decode on every bind stays as it is. A test should bind a row with a valid logo, then rebind the same view for an entry whose asset is missing, and check that the image view's drawable is null.